DispatchTask does not build. Kind 18, kind 20 and the fallback branch cast to types and call methods whose names are unclear and that do not resolve against the kotlinx.coroutines or Kotlin standard APIs. The class should compile and do what each kind is meant to do. Kind 18 resumes a cancellable continuation with Unit, without dispatching again, on the given dispatcher. Kind 20 completes a select clause with Unit. Every other kind resumes the continuation with the given throwable through its dispatcher. The class also needs to allow subclassing.

In run(), kind 18 calls catu on a CancellableContinuation with an argument cast to kotlinx.coroutines.android.catf_2. Kind 20 calls cato on a selects.catl. The else branch goes through kotlin.reflect.catv3_2.catp on a cato_2. None of these names match real API, so I am rewriting each branch against the library calls it plainly means.

For kind 18, resumeUndispatched is a member extension of CancellableContinuation whose receiver is a CoroutineDispatcher. It only resolves inside with(continuation), called on the dispatcher in first. For kind 20, I use SelectInstance.trySelect(clauseObject, Unit). That API is internal to kotlinx.coroutines, which is why I put a file-level opt-in to InternalCoroutinesApi rather than annotating single call sites. trySelect returns a Boolean and I ignore it, so if another clause has already won, the Unit is simply dropped, which is how select works. For the fallback I call intercepted() from kotlin.coroutines.intrinsics before resumeWith(Result.failure(...)), so the failure reaches the continuation through its dispatcher and not inline on this thread. The casts to CancellableContinuation<Unit> and Continuation<Any?> are unchecked and fail only if a caller passes the wrong objects.

The class becomes open, probably because other code subclasses it; I still need to check where. Kinds 0 and 7 also rely on names that need to exist elsewhere, such as the toast types and the accessors on NamedThreadFactory. Tests should check three things. Kind 18 resumes on the calling thread. Kind 20 makes the select return Unit. Any other kind resumes the continuation with the throwable, on its dispatcher.